The fields and accessors of the weather report model are named for things they do not hold. The sunrise hour sits in "forecastDays", the sunset minute in "offset", the moon phase day in "index", and the condition text is read through getCity. Every caller has to know this private mapping, and the service code even carries comments telling readers which wrong-named field holds what. I want the report's properties named for the data they carry, with the same defaults and behaviour, so the parsing code, the home screen and the tests read plainly.

Today WeatherReport exposes names that match its contents only by accident. The service fills the sunrise hour and minute through setForecastDays and setStartHour, and the sunset through setEndHour and setOffset. HomeFragment then passes getForecastDays, getStartHour, getEndHour and getOffset to WeatherUtils.isNightTime. The pattern goes further: the condition text is read with getCity, the globe image is chosen from getFeelsLike, the "city, state" label is split out of getTimeZone, and the moon phase goes into the public int field index. The tests repeat this too, checking that getSummary equals "LIML" and comparing getForecastDays with getEndHour. Nothing is broken at runtime. The problem is that the meaning lives only in comments and in the heads of whoever wrote the call sites.

So I want to rename each field, getter and setter for what it holds. The sunrise and sunset parts become sunriseHour, sunriseMinute, sunsetHour and sunsetMinute. The moon value becomes moonPhaseDay, the icon code becomes iconCode, and the expiration time becomes expiresAt. The observation code becomes observationId, the "city, state" string becomes placeName, and the condition text becomes condition. The metric and imperial readings get paired names such as metricTemperature and imperialTemperature. A few of those readings, like the pressures and min/max temperatures, arrive as text, so their types change to String where the parsing stores strings.

The cheaper fix the code itself suggests is to keep the names and add more explanatory comments, as WeatherService already does. That leaves every new reader one mistaken assumption away from reading the wrong value. Another option is to add correctly named aliases beside the old accessors. That doubles the surface of a plain data class and keeps the misleading names alive, so I would rather rename outright.

Behaviour has to stay identical. The defaults carry over unchanged: a new report still means sunrise at 7:00 and sunset at 19:00 until the setters run. selectedIndex and moonPhaseDay still start at -1 and iconCode at 0. moonPhaseDay stays public, so direct writes and setMoonPhaseDay still reach the same field, and its comment should say so under the new name. setSunriseHour keeps the note that any int, including 0 or a negative value, is stored as is. setExpiresAt still keeps the caller's Date by reference. One thing I need to check is whether any serialized WeatherReport instances are cached anywhere. serialVersionUID stays 1L, but renamed fields would not carry over from an older stream, so such a cache would probably need clearing.

Every caller moves with the model. WeatherService's setters for the sunrise, sunset, moon and expiry values need the new names, and its stale "stored through setForecastDays" comments can go. I will also rename its local arrays, such as jMoonTxt, which actually holds temperatureMax. HomeFragment's night-time check, background, icon, globe and place-label code switch to the new getters, along with the comment about placeName[1] throwing when there is no comma. The DailyForecast and HourlyReading classes, which the tests read through getHigh, getWind and getFeelsLike, appear to have the same problem and probably need the same treatment. Any other readers of WeatherReport also still need a look.

For tests, ServiceCallsTest should assert under the new names what it already checks: that getSunriseHour is below getSunsetHour, that getObservationId returns "LIML", and that the day's metric high is at least the metric low. I would also add a small unit test on a fresh WeatherReport. It should pin the 7:00 and 19:00 defaults, the -1 and 0 starting values, and confirm that writing moonPhaseDay directly is visible through getMoonPhaseDay.